When scrolling the product list, recycled rows show stale content. A supplier badge hidden for one product stays hidden for a later product that should show one, and a product name from an earlier row can linger. Each row should reflect only its own product's data.

The adapter binds into a view holder that RecyclerView reuses across positions. In the supplier branch, the switch on getSupplierName() picks a badge for codes "1000" to "5000", and, as the comment says, other codes hide supplierImage. Nothing in that non-empty branch ever makes the image visible again. Once a recycled holder has bound a product that hid the badge, a later product with a valid code gets the right drawable on an invisible view. The fix is to set supplierImage to VISIBLE at the top of that branch, so the unknown-code path still hides it afterwards. The alternative is setting visibility in every case, but that repeats itself and is easy to miss when a new code is added.

The same reuse problem probably affects productNameText. It is set conditionally further down, so I clear it to an empty string before the level-name check. A test should bind one holder first with an unknown supplier code and then with "1000", and check the badge is visible. It should also bind a product with a name and then one without, and check that no name carries over.